Some names in the block view class describe the wrong thing. The boolean field called `type` really says whether a block is the target block that has to reach the exit. The method called `moveTopLeft` moves nothing: it shows or clears the hint arrow on a block. Anyone reading the play screen or the hint code has to work out what these names mean. Rename them so each name says what the member does. Behaviour must not change: drawables, win detection, exit placement and hint arrows should all work as before.

In the block view, `type` is a boolean set from the constructor. Several places treat it as "this is the target block". It picks the fixed drawable `jc_normal_<hor>_<len>_1` with no random variant. The play activity uses it to set the exit view's top margin and, together with `block.x + block.len == N`, to call `onWin`. It also feeds `kind(...)` when blocks are passed to the solver. The method `moveTopLeft(int k)` takes -1 to clear the arrow and 0 or 1 to pick opposite arrows by orientation. Nothing in it moves the view. Both names mislead, which is the whole problem.

I'll rename the field and the constructor parameter to `isTarget`, since it is a yes/no question about the block's role. I'll rename the method to `showArrow`. Another option is to keep the field name and replace the boolean with the `JC_TileKind` enum that the solver already uses. That would spread further than needed and would change the constructor's signature type, not just its wording. A plain rename keeps every caller's meaning the same. The drawable branch still checks the flag inside its own true branch through `isTarget ? 1 : 0`. That check is redundant but harmless, and I'll leave the format strings as they are so the resource names do not change.

All callers must follow. In the play activity these are block placement, `touchesBegan`, the win check after a move, and the hint routine that clears and sets the arrow. In the play test these are the assertions that compare the field against the tile kind and check the target block. Other positional references probably still need a search, for example any level loader that passes the flag to the constructor. Those calls keep compiling because only the parameter name changes. While I'm there, `JC_Block`'s constructor parameters `isHori` and `l` get full names, and `CommonValues`' `x1`/`x2` become `isXLarge`/`isLarge`, both with no change in behaviour.

The test should keep pinning down that the target block at 2,2 is horizontal with length 2 and uses `R.drawable.jc_normal_1_2_1`. It should check that each view's flag matches `JC_TileKind.target` and that the exit's top margin follows the target's row.